The picker content block still types its music client as the old `model.MusicApi`, while the rest of the app now works with the cloud service client `app.music.CloudMusicApi`. The screens that build and restart this block should pass and receive the same client type as everything else, so the picker keeps compiling and composing with the shared cloud client.

Today ContentBlockLambda has a constructor for kind 1 that takes a `model.MusicApi`. It stores it in `target`, and on restart it casts `target` back to `MusicApi` before handing it to `PickerUtils.PickerContent`. Other parts of the app, such as the search loader, the friend send action and the playlist row restart, now take `CloudMusicApi`. So a caller holding that client probably can no longer build this block, and the cast would fail if a `CloudMusicApi` reached `target`.

I'll change the import, the constructor parameter and the cast to `CloudMusicApi` and leave the other constructor and the flag handling as they are. Adding a second overload for the old type would keep two client types alive, and the rest of the code has already dropped that. `PickerUtils.PickerContent` probably has to take `CloudMusicApi` too, which still needs a look. A test should restart a kind-1 block built with a `CloudMusicApi` and check that `PickerContent` receives that same instance with the same lists and callbacks, without a `ClassCastException`.